After a user cancels their account from the Me screen, the screen keeps showing them as signed in. The device is not registered again, so fresh update info is never loaded. Once cancellation succeeds, the screen should return to a logged-out state. Separately, the phone-number format check should be usable from other screens, such as the SMS-code login screen.

MeFragment handles account cancellation, but once the server confirms it, nothing resets the fragment. The name row `denglu` keeps the old user's text, and the device is not re-registered. The confirmation probably arrives on a callback path, so I want a simple way to post a message and have the UI work happen on the main thread. I'll add a `Handler` on the fragment that reacts to message 1002. It calls `registerId()`, which I expect re-registers the device and reloads update info; that needs a check. Then it sets `denglu` to "点击登录". The cancellation success path has to send 1002, and I still need to wire that up. A test should confirm that after a successful cancellation the row reads "点击登录" and `registerId()` runs exactly once.

`isMobileNO` only applies a regex and uses no instance state, so making it static costs nothing. The new CodeLoginActivity can then call `MeFragment.isMobileNO` without holding a fragment instance, which is probably why it imports MeFragment. Existing calls through an instance still compile. The regex stays `^1[0-9]{10}$`.